Cancelled downloads that go through the newer v2 request path get their cancel counted twice in download tracking. Separately, two callers starting the same file at the same moment can lose one of their callbacks. Both should report correctly: one cancel event each, and every callback notified.

Today onDownloadStatusCanceled always calls DownloadTracker.trackDownloadCancel(request). When request.v2Request is set, the cancel is probably already tracked along the v2 path, so it gets counted twice. I'll make the legacy tracking call conditional on v2Request being null. I'm leaving onDownloadCanceled, NetworkCqMonitor.stopSampling and RedNqeDownloadHelper.onDownloadEnd unconditional, because every terminal status still has to stop sampling. I still need to check where v2 cancels are tracked, to confirm the double count and make sure I'm not dropping the only report.

The callback registration reads mDownloadCallbackMap[uniqueId], falls back to a fresh CopyOnWriteArrayList, adds the callback, then writes the list back. If two threads both miss, each builds its own list, and the later put discards the earlier caller's callback. The comment says duplicate callers are supposed to join a shared list, so this defeats that. Using computeIfAbsent makes creation atomic, assuming the map is a ConcurrentHashMap, which I should verify. The later put becomes redundant but harmless.

Tests should pin down that a cancelled v2 request produces no legacy cancel track, while a non-v2 cancel still produces one. They should also cover concurrent registration for one uniqueId ending with every callback in the list.